The match detail screen's team tab is meant to list the players' stats for the selected player's team, followed by a section item and then the roster stats. Its list content is built with switch kind 25. Today, though, kind 25 is in the catch-all file for kinds no job reaches. There it is treated as a generic entry list and casts its captured values to entry-list and entry-screen types. Those do not fit a team player stat list and a match detail. Kind 25 should be a working, reachable team-tab list next to the friends list (24) and the platform row (26).

Right now SwitchLambdaRest owns kind 25. Its `buildLazyList` has a single branch for it. That branch casts `first` to `EntryListState` and `second` to `EntryScreenState`, and keys and types the rows with `EntryListLambdas`. It registers the entries, then `EntryListComposables.SECTION_ITEM`, then the detail items, which fall back to `v_2.B`. The file's header says it holds the kinds no job reaches, and it lists the entry list as one of them. That label is wrong. The match detail composable in AppUtils builds its cached list content from a `teamPlayerStatList`, a `matchDetail` and a `playerId` with kind 25. So the kind is reached, and it needs to read those real types.

The fix is to move kind 25 into SwitchLambda, where kinds 24 and 26 already build lazy lists and `invoke` sends them to `buildLazyList`. I could instead keep the branch in SwitchLambdaRest, correct its types and point the caller there. That would break the file's one stated rule. It is also better to keep the three lazy-list kinds together in one switch. In SwitchLambda the branch reads `TeamPlayerStatList.items` and keys each row with a new `PLAYER_KEY` on `TeamPlayerStatList`, which returns the `TeamPlayerStat`'s `playerId`. Content type comes from `SelectMainPlayerNavigation.noResult`, the same as for the detail rows. The index wrappers are `FriendListItemLambda` with the same 3/4/5 tags used before, and row content is `ListItemLambda`. After the player rows it adds `ItemComposables.itemLambda` through `intervals.item`. The detail section comes from `MatchDetail.squadMatchStats.rosterStats`, with content from `ComposableContentLambda` and `third` passed as the label string. `invoke` gets a `case 25` that calls `buildLazyList`.

Order and null handling need care. Player rows must come first, then the section item, then the roster rows, because the list renders in registration order. If `squadMatchStats` is null, or if `rosterStats` is null, the code must still fall back to `v_2.B`. That way the roster interval is registered, just empty, and the section item still shows.

SwitchLambdaRest loses its whole `buildLazyList`, since 25 was its only case, and its `case 25` in the dispatch. I also update the header comment to name the team tab (25) as living in SwitchLambda. After that the imports of `entries.*`, `friends.IndexedItemLambda`, `lists.EntryItemContent` and `td.v_2` in that file are probably unused and can go, though I should confirm nothing else there uses them. SwitchLambda gains imports for the match-detail and leaderboard types and for `td.v_2`. The call sites that built `c.c_2` with kinds 25, 11 and 1 now build `app.ui.lambda.SwitchLambda`. I should check that kinds 11 and 1 are actually handled in SwitchLambda before relying on that.

A test should render the team tab for a match with roster stats. It should check three things: the players appear first with their player ids as keys, the section item comes next, and the roster rows come last. A second case should pass a `MatchDetail` with null `squadMatchStats` and check that the list still builds with an empty roster section. It should also check that kind 25 no longer throws a cast failure on a `TeamPlayerStatList`.